The title list in the Arwen screens shows each entry with a generic title card view. The rows should use the Arwen-specific title info card instead, so the list looks and behaves like the rest of the Arwen pages being built around artwork and wall info.

Right now ArwenTitleAdapter's ViewHolder looks up R.id.itemview and casts it to TitleCardView. It keeps it in a field of that type, and getView() returns it as TitleCardView, so whatever binds rows works against the generic card. I want the rows to be ArwenTitleInfoCardView from com.solreren.funcontrol.activity.cardView. The field, the cast and the getView() return type all have to switch together, and the import has to be added.

The cast is only safe if the item layout inflated for this adapter declares ArwenTitleInfoCardView under the itemview id. I still need to check that layout and update it if it doesn't. Otherwise the cast in the ViewHolder constructor throws a ClassCastException whenever a holder is created. Callers of getView(), such as onBindViewHolder, probably call TitleCardView methods and need to match the new card's API. A simple test is to inflate the adapter with a couple of ArwenTitleBean items and confirm the holders bind without a cast failure.